The main activity's Flutter wiring is hard to read and maintain. Channels are typed with unclear short names, the engine's messenger is cast to another unclear type everywhere, and several imports are renamed under misleading aliases. One handler class is even imported twice under two different names. The rest of the bridge code is moving to Flutter's standard channel API, so this activity should read the same way: channels, handlers and invocations all using the ordinary Flutter embedding names. Behaviour must not change. The same channels, handlers, analytics services and push-payload forwarding should remain.

Today the activity's `f(flutterEngine: c_2)` builds five channels as `p_2` instances, each over `flutterEngine.c.f as K_2`. It attaches handlers through `.b(...)`, and the push-open path forwards payloads with `nativeToFlutterChannel.a("pushPayload", pushPayload, null)`. What `p_2`, `K_2`, `.b` and `.a` really are is unclear from their names alone. The imports add to the confusion. `NativeBridgeHandler` comes in twice, as `ChannelCallHandler` and as `MainActivityHandler`. `AnalyticsServiceManager` is aliased to `BaseCallback`. The Klaviyo and Meta trackers hide behind `PrimaryAnalyticsService` and `SecondaryAnalyticsService`. A reader can't tell that `ChannelCallHandler(this, 25)` and `MainActivityHandler(this, 2)` construct the same class.

The collaborators are moving to Flutter's own types. `DelegatingAdapter` now implements `MethodChannel.MethodCallHandler` and replies through `MethodChannel.Result`. It calls `nativeToFlutterChannel.invokeMethod(...)` on this activity, so that field has to be a `MethodChannel`. `NativeWebViewFactory` takes a `BinaryMessenger`, so the `as K_2` cast on its argument has to go. Because of this, I type every channel field as `MethodChannel` and construct each one from `flutterEngine.c.f` with no cast. I register handlers with `setMethodCallHandler` and forward the push payload with `invokeMethod`. I also drop every import alias and use the real names `NativeBridgeHandler`, `AnalyticsServiceManager`, `KlaviyoEventTracker` and `MetaAnalyticsService`. The unused `K_2` and `p_2` imports go too.

One alternative is to keep the aliases and only switch the field types. That would leave a reader guessing which class `BaseCallback` or `MainActivityHandler` means, which is the readability problem I'm fixing. Another is to keep an explicit cast on the messenger. That only makes sense if `flutterEngine.c.f` isn't already typed as a `BinaryMessenger`. I'll confirm that the property's declared type satisfies both the `MethodChannel` constructor and `NativeWebViewFactory`, because dropping the cast depends on it.

Behaviour must stay the same. The integer tags passed to `NativeBridgeHandler` (0, 25, 1, 2, 3) select the role, so each must stay with the same channel or with `ShopifyCheckoutSheetKit.configure`. `DelegatingAdapter(19, analyticsServiceManager)`, the `AnalyticsServiceManager(2)` argument and the order of service registration stay as they are. `DataMigrationHandler` stays on `nativeToFlutterDataChannel`. The `isInitialized` guard before forwarding a push payload stays, so the payload remains pending until the channel exists.

Two small tidy-ups happen in the push path. The temporary `context` local exists only to pass `activity` as a `Context`. I pass `activity` directly, which is fine as long as `logNotificationOpen` accepts it. The `messageId ?: ""` in the duplicate-open log probably means `messageId` is nullable. I intend to write `listOf(messageId)`, but that only keeps the logged value identical if `messageId` can't be null at that point. If it can, `logSkipped` would now receive a null entry where it used to receive an empty string, so that needs checking before I drop the elvis.

Other files need matching changes: `DelegatingAdapter`, `NativeWebViewFactory`, `JsBridge`, `NativeWebViewPlugin` and the adapter test. Tests should pin down several things. `DelegatingAdapter.onMethodCall` answers `"check"` with connection types and anything else with `notImplemented`, driven through `MethodCall` and a `MethodChannel.Result` stub. The sheet-kit failure path calls `invokeMethod("onSheetKitSdkFailed", ...)` on the activity's channel. A push payload arriving before the channel is initialised stays in `pendingPushPayload`, and one arriving afterwards is sent and cleared.